The login tests and the springboard tests each contain their own code for pulling the log the app hands to LoggerService out of Robolectric's started-service queue. The two copies already behave differently. I want one shared way for tests to read the next logged entry, so every test checks logs the same way and a fix applies everywhere.

LoginActivityTest has a private nextLog() that walks shadowOf(app()).getNextStartedService(). It returns the parcelable PARAM_IN_LOG extra of the first intent whose action is LoggerService.ACTION_WRITE, or null when the queue runs dry. SpringboardActivityTest repeats the same loop inline after pause().stop(), but it keeps overwriting log and so ends with the last write, not the first. Both depend only on app() and LoggerService, so the natural place for one copy is TestHost, which already holds app(), preferences(), await() and the code that starts queued services.

I'll move nextLog() into TestHost as a package-private static with a short doc comment and add the AndroidLog import there. LoginActivityTest will use a static import and drop its own copy and its AndroidLog import. SpringboardActivityTest will call TestHost.nextLog() and lose its unused app import. Since the springboard test now gets the first write instead of the last, I still need to check that the AppClose write is the first pending one at that point. If it isn't, the type assertion will catch it. Its checks on "AppClose" and the ElapsedMilliseconds payload stay as they are. While I'm in the tests, PushAndJobTest's fully qualified shadowOf(Looper.getMainLooper()) call gets proper imports.